The login route builds its event effect and its submit callback from generic multi-purpose classes. These classes are chat-named and are selected by integer tags and string method descriptors, so the wiring is hard to read and easy to break. The login route should use purpose-named pieces that take only the arguments they need.

Right now the login branch of ChatRouteLambda remembers a ChatTaskCoroutine2, built with the state setter, state, action flow and collected state plus a trailing null and 0. Nothing in it says it is the login event effect. The submit callback is a ChatSuspendAction built from LoginViewModel.class, the strings "submit" and "submit()V", and several numeric flags. That amounts to a reflective-style reference to viewModel.submit(). I want a dedicated LoginEventEffect taking just those four values and a LoginSubmitAction wrapping only the view model. This matches how the chat list route is moving away from ChatListEffect's extra args and away from tagged ValueLambda/ContentLambda classes.

The remember keys stay as they are. The effect is still rebuilt on changed2 or an empty slot, and the submit action is still rebuilt on changedInstance(viewModel) or an empty slot, so no stale references are introduced. Both new classes need to exist. LoginSubmitAction must match whatever function type LoginScreen expects for its submit parameter, which I still need to check. A test should confirm that submitting calls viewModel.submit() exactly once and that login events are still collected after the state changes.